The banner item base class and its kin are moving off `MultiTypeAdapter2` so that items register with `MultiTypeAdapter` instead. Today `MultiTypeAdapter` does not work with those item classes. It reaches into them with Kotlin property syntax (`data`, `adapter`, `itemCount2`, `itemViewType2`), but the items expose plain getter and setter functions, so the adapter no longer lines up with them. I want `MultiTypeAdapter` to drive these items directly and behave exactly as it does now, so that callers keep a single adapter type.

`MultiTypeAdapter` touches each item in five places. `addItem` and the bulk add read the item's data and attach the adapter to it. The grid span lookup reads the item's span count. `onCreateViewHolder` reads the layout resource. The staggered-grid full-span check also reads the span count. All of these use property syntax such as `dataItem.data`, `item.adapter = this`, `adapter.itemCount2` and `adapter.itemViewType2`. That only resolves when the target is a Java-style getter or a real Kotlin property. `BaseBannerAdapter` keeps `adapter` as a private var and exposes `getAdapter()` and `setAdapter(MultiTypeAdapter)` as ordinary functions. Writing `item.adapter = this` from outside therefore cannot reach a public setter. The other accessors are probably declared the same way, though I still need to confirm that for `getData`, `getItemCount2` and `getItemViewType2`.

I could turn those accessors into Kotlin properties on the item classes instead. That would change the surface that subclasses and other callers already rely on. Calling the existing functions explicitly is the smaller move and keeps the item API as it is. Switching `BaseBannerAdapter` from `MultiTypeAdapter2` to `MultiTypeAdapter` goes with this. Any remaining users of `MultiTypeAdapter2` elsewhere still need a look.

Behaviour has to stay identical, so I'll keep the existing guards. A negative index appends to the end. An item with null data still goes into `dataItems` but is skipped in `dataObjects`. A span count of zero or below falls back to `spanCount`. A negative layout resource still throws the "must override getItemView or getItemLayoutRes" error. Headers and footers in a staggered layout stay full span.

A test should check these cases:
- inserting at an index and appending keep `dataItems` and `dataObjects` aligned when some data is null;
- every added item reports the adapter through `getAdapter()`;
- the span lookup returns the item's own count, or `spanCount` when that count is not positive.